The popups that open beside their parent view, to the left or to the right, size themselves inconsistently. In the common list-view popup, every call re-measures the content and resets the width, even when the call only dismisses a popup that is already open. The hotel and ship/route popups each repeat the same sizing step in their own way. The width should be worked out the same way everywhere, and only when a popup is about to be shown.

In CommonListViewPopupWindow, SHOW_LEFT and SHOW_RIGHT call measure on the content view with the bare View.MeasureSpec.UNSPECIFIED constant. They then call setWidth before they check isShowing. So a toggle that dismisses still re-measures the content and changes the popup's width while it is on screen. The HotelOrder popups already measure only inside the not-showing branch, but they copy the same two lines. ShipOrRouteOrderPopupWindow has its own private contentWidth helper, which builds the spec with makeMeasureSpec(0, UNSPECIFIED). I want one shared helper, a static contentWidth(PopupWindow) in Utils, taken from the ship/route version. Every left/right variant will call it only inside the not-showing branch, and the private copy goes away. Keeping per-class helpers would let the variants drift apart again.

Nothing else should change. SHOW_LEFT still places the popup at location[0] minus the width, and SHOW_RIGHT at location[0] plus the parent's width. Both use location[1] as the y position. The dismiss branch just calls dismiss. Utils needs the PopupWindow import. A test should check three things. Showing sets the width to the content's measured width under an unspecified spec. The left variant's x offset uses that width. Calling again while showing dismisses the popup without touching its width.